The analytics factory that builds a DefaultVectorAnalytics from Sentry, Adjust, the analytics store, Firebase and a coroutine scope is written against a factory interface, a provider type and a conversion helper with unclear names (c_2, f_2, g_2.a). Nobody reading the class can tell what contract it fulfils or what the javax.inject overload of create does to its arguments. I want this factory, and its sibling generated factories, expressed in terms of Dagger's own factory and provider types, so they read plainly and fit the standard injection runtime. Behaviour must stay the same.

Today DefaultVectorAnalytics_Factory implements c_2<DefaultVectorAnalytics> and keeps five f_2 fields: Sentry, Adjust, the analytics store, Firebase and the global CoroutineScope. Its constructor takes five f_2 values. Two static create overloads exist. One accepts javax.inject.Provider arguments, passes each through g_2.a in constructor order, and builds the factory. The other accepts f_2 arguments and passes them straight through. The comment on the first overload also names g_2.a, so the unclear names appear in the documentation as well as the code.

The shape already matches a Dagger-generated factory. There is a factory interface, an internal provider type, and an adapter from javax.inject providers to that internal type. What the code lacks is the real names. I plan to implement dagger.internal.Factory, type the fields and constructor with dagger.internal.Provider, and route the javax overload through Providers.asDaggerProvider. I would rather do that than keep the odd identifiers and explain them in comments, because the standard types carry their meaning with them. I will check that the Dagger version in the build offers Providers.asDaggerProvider and the internal Provider type.

Once dagger.internal.Provider is imported as Provider, it clashes with javax.inject.Provider. I am dropping the javax import and writing javax.inject.Provider in full in the one overload that needs it. Doing the reverse, importing javax and qualifying the Dagger type, would mean qualifying the fields, the constructor and the second overload. The Dagger type is used far more often, so it gets the short name. I will put the javax overload first, and I will rewrite its comment to name Providers.asDaggerProvider while keeping the note about argument order.

On edge cases, the two create overloads now differ only in the package of their parameter type. Dagger's internal Provider probably extends javax.inject.Provider. If so, a caller holding Dagger providers resolves to the more specific overload and stores them as given. A caller holding plain javax providers gets them wrapped. That is the same split as today's f_2 and g_2.a pair, but I still need to confirm that the internal type really is a subtype. If it is not, a call site could become ambiguous or change which overload it hits. The get() body and whatever newInstance it uses are outside this edit and should stay as they are.

The same conversion has to happen in the sibling factories: AdjustAnalytics_Factory, SentryAnalytics_Factory, GossipingTrailPagedEpoxyController_Factory and DeviceTrustInfoEpoxyController_Factory, along with any other class that uses c_2, f_2 or g_2. DeviceTrustInfoEpoxyController_Factory uses raw types, and it should keep them as raw Factory and Provider rather than gain generics in this pass. Once nothing references the Fi types, I can check whether they are still needed anywhere. Any component code that calls these create methods should keep compiling, but it needs a look.

A test should check two things. First, create called with javax.inject providers yields a factory whose get() returns a new DefaultVectorAnalytics built from the values those providers supply, with each dependency in its own position so Sentry and Adjust are not swapped. Second, create called with Dagger providers binds to the pass-through overload. Calling get() twice should give two distinct instances, since the class comment says each call produces a new object and nothing should be cached.